In this test file, the import of com.zaldero.moncasino.api.ApiCaller sits after the Robolectric imports and before the java.* imports. That breaks the import grouping the rest of the file follows. It should be moved to its expected place so the file reads consistently and import-order checks or IDE reorganisation stop flagging it.

Right now the file imports android.widget classes, then the org.robolectric group, then ApiCaller on its own, then java.io. The project's own package ends up wedged between third-party and JDK imports. That looks like the import was added by hand instead of through the IDE's organiser. The fix is to move the ApiCaller import up so it follows the android.widget block with a blank line on each side, ahead of org.robolectric. That matches what an Android Studio reorganisation would probably produce.

Nothing changes in behaviour. It is the same single import, with no additions or removals, so compilation and the tests themselves are unaffected. I only need to leave exactly one blank line between groups when I take it out of its old spot. Other files in this cleanup pass, like the translated comment in MainActivity, are separate cosmetic edits. No new test is needed, and the existing suite should pass unchanged.